Sprite carries many duplicate alias methods that only forward to one canonical member. Among them are getWorldX/getWorldY, which simply return getCenterX/getCenterY, and the name promises a world coordinate that the value is not. The aliases should go, and every caller should use the real member names directly.

In the test Driver, tapping a sprite by name and dumping the sprite tree both read positions through getWorldX and getWorldY. In Sprite these return getCenterX() and getCenterY() and nothing else. The Sprite cleanup removes these two accessors along with other forwarding aliases such as findSprite, sendEvent and the copyFrom(Component) overload. Driver will stop compiling unless it calls getCenterX and getCenterY itself. The same substitution is needed in ShopScreen, LevelScreen, MenuRulesTest and ClassicJobsTest, and ClassicJobsTest also swaps findSprite for findChild.

I am deliberately keeping behaviour identical. The tap still adds half the width and height to the reported position, exactly as before. That offset now reads oddly next to a method called "center", and it may be worth checking whether getCenterX is really a center or a corner. That is a separate question, though, and changing it here would move every tap point. The dump output keeps its format, so the numbers it prints stay the same. A good test is that the existing tap-based flows keep passing unchanged, for example the gift-pack purchase test in ClassicJobsTest, which shows taps still land on the same buttons.